Players in the EEA, or whose region is unknown, should see the overseas protocol page before the game starts. Today nothing provides IProtocolService, so the page cannot show. Wanted: a blocking agree/decline page over the current activity. Agreeing enters the game and declining exits.

GenManager$inner builds its array of providers by hand. It lists the external services (Net, Notify, Package, Utility) and the internal ones, but nothing for IProtocolService. So when the startup flow looks for the protocol service, no implementation is registered. I'm writing ProtocolService, which shows a non-cancelable AlertDialog on the UI thread of the activity held by IAndroidService. I'm also writing its generated-style provider, which registers it as IProtocolService with initial type JUST and injects mAndroidService. The last step is to add that provider to the array here along with its import. The array is already hand-maintained, so adding one entry follows the pattern the code sets. A separate lookup path would not.

The comment on the method says the caller owns the returned array. Adding an entry does not change that. Tests should check that, in the EEA state, the dialog appears and is showing after the main looper idles. Clicking positive should start the next activity, and clicking negative should start nothing. In both cases the startup activity should finish.